EmployeeActivity, which is Kotlin, calls SupportFragment.newInstance() and the similar factories on several other fragments directly on the class. These Java fragments only expose the factory through their Companion object, so those calls fail to resolve. Make the class-level calls work without changing what the fragments do.

Right now SupportFragment keeps its factory on the static Companion instance. From Kotlin, a call on the class name only reaches a Java static method, and there is none. The sibling fragments have the same gap: NotificationsFragment, StatusesFragment, PriorityFragment, ServicesFragment, CriticalityFragment, InfluenceFragment, ClientUserDetailFragment, AssetDetailFragment and FiltersSearchFragment. I could rewrite each caller in EmployeeActivity to go through Companion. Instead I'll add a thin static newInstance on each class that hands off to the companion's own factory. That keeps the callers idiomatic. It also leaves argument bundling in one place, which matters because some companions use create rather than newInstance. Each wrapper has to match its companion's parameters exactly, such as the long id, OpenServicesData, or the requestResultKey with its FiltersSearchConfig.

These same files also import ComposableLambdaKt. I'm moving that import from androidx.compose.runtime.internal to D0 so it matches the rest of the project, and I should check that D0.ComposableLambdaKt really exists. A test should check two things for each wrapper: that it returns the right fragment type, and that its arguments match what a direct companion call would set.